The rower state model that the Rower State Data parser fills in has a one-letter class name and one-letter setters (a, with g, f, i, d and so on). Nobody can tell from the parsing code which value lands in which field, or check it against the rower protocol, and callers reading the state face the same puzzle. The model and its accessors should have descriptive names such as exercise type, phase, goal, strokes, distance, pace, power, heart rate, energy, MET, repetitions, elapsed time and remaining goal. Parsing behaviour must not change: every value still goes to the same field as before.

Today RowerStateCharacteristic keeps a field of type `a` from the Rower model package. On every parse it builds a new `a` and feeds the decoded locals into it through one-letter setters: exeType into g, exePhase into f, goal into i, and so on down to averageTime into o. Only the field name rowerState says what the object is for. Nothing in the names ties a setter to a protocol field. That makes this parser hard to review, and the rower data parser next to it has the same problem with its own model, so I am renaming both together.

I want a real model class with descriptive getters and setters, not a wrapper around `a`. A wrapper keeps the opaque type alive and adds a second layer that every caller has to know about. The rename has to keep each value in exactly the slot it used before, which gives g to setExeType, f to setExePhase, d to setAvgStroke, m to setMaxStroke, q to setTotalDistance, a to setAvgHr, j to setMaxHr, r to setUnitySelfStatus, o to setRemainingGoal, and so on. Once the fields have names, some of the locals look mismatched with where they go: averageSpm goes to the max stroke, currentPower to the max heart rate, maxSpm to the unity self status. The debug log also prints averageTime under the label remainingGoal. I am not changing that routing here, but it needs a separate look against the protocol.

Types matter too. setAvgStroke, setMaxStroke and setMetabolicEquivalent take doubles and the other setters take ints, so I have to confirm each local still compiles against its new setter. Anything else in the project that reads the state through the old class or its one-letter getters probably has to move to the new names as well. A test should feed a known Rower State Data value through the parser and assert each getter, pinning the field mapping so the rename provably changes nothing.